Logging in the reader's ad code is scattered across several unrelated logger classes. This file alone uses a UI-package AppLogger with three different entry points (tagged, plain and formatted) and also imports an old analytics logger, and sibling ad classes each pull a Logger from a different package. That makes it hard to tell which calls actually produce output, and imports that no longer point at the shared logger stop the module from building. The middle-page (章间) ad manager should log through the project's common logger, with the same messages and tags as before.

Today MiddleAdManager imports AppLogger from app.ui2 and Logger from analytics, and all its logging goes through AppLogger. The Csj and Gdt box builders call logWithTag with the "MiddleAdRequest" tag and the current blockAdClickListener. getAdLine calls a plain log with the ad line. loadAd uses logFormat for each step: entering the method, the no-ad early return, each cached provider's valid count, the "no refill needed" return when totalCount is above zero, and each provider name inside the deferred prepareIfEmpty loop. So one file goes through three different logging calls on a class that belongs to the UI package, not to logging.

The cause is that logging is spread over many separate Logger types. The companion files show imports from analytics, core, common, util, logging, support, tools and utils all being pointed at app.analytics.Logger, and AutoExpiredDataBox, which this class builds and fills, is leaving AppLogger for the Logger in app.util2. Leaving this file on AppLogger and the bare analytics import would keep it tied to names the rest of the ad package is giving up. So I move the analytics import to app.analytics and replace every AppLogger call.

Each call type maps to its nearest level. The tagged calls become debug with the same "MiddleAdRequest" tag, since they only trace which listener a box captured. The formatted loadAd messages become info, which matches how AutoExpiredDataBox reports its own refill decisions. The plain adLine call becomes Logger.log. I could have kept a thin AppLogger wrapper, but that would keep a second logging path alive, which is the problem I am trying to remove. I keep the message text exactly as it is, including the Chinese strings, so anyone searching existing logs still finds them.

The formatted calls have edge cases. Three of them pass arguments: the cache-count line with two %s, the no-refill line with one %s and the provider line with %1s. Whatever info ends up being must take varargs and format them, not just concatenate, or these lines print raw placeholders. Because I am adding the app.util2 Logger import next to the app.analytics one, I also have to note that Java rejects two single-type imports of the same simple name in one file, and check that the Logger I keep has debug, info with arguments, and log. The comment about calling setBlockAdClickListener before setMiddleAdBeans stays. Beyond logging, none of the logic changes: isNoAd, isInCache, getCacheCountOfDataBox, the totalCount check and the blocking per-box task all behave as before.

For tests, loadAd should still return early when isNoAd is true and when cached totalCount is positive, and should schedule the deferred refill only otherwise, with the expected messages at info level and the arguments filled in. The box builders should log at debug under "MiddleAdRequest". The other files' import changes (CsjAdManager, the GDT line provider, the chapter-end manager) need the same compile check, because any mismatched method name on the shared Logger would break the build there as well.